In the automated-moves block, the delayed steps post through two local aliases of the activity's handler field. Their names suggest separate handlers with their own jobs, but both are the same field handler that onDestroy clears. Readers can be misled about which callbacks onDestroy cancels. The timing steps should plainly use that one handler.

When resultPending is set, the code copies the handler field into two finals, dialogDecorHandlerCache and makeDialogInteractable. The 100 ms and 200 ms steps post through the first, and the repeating step 1000 ms after the button press posts through the second. A comment says both are the field handler. The names hint at dialog decor caching and interactivity, and nothing here does either. That makes it look like callbacks might escape the clearing in onDestroy when they actually don't. I'll delete both locals, post each step directly through handler, and cut the comment down to say that every step goes through the field handler that onDestroy clears.

Behaviour should stay the same. Capturing the field into a final and reading the field at post time give the same object as long as handler is never reassigned. That's probably true, but I still need to check, especially around onDestroy. The runnables and their delays stay as they are. A test should confirm that after onDestroy, none of the pending automated steps run, including the recursive 1000 ms one.